On the staff subject-handling screen, the session and section choosers are keyed by their internal numbers. Staff have to pick "21" or "1" instead of the names they know, such as "2026-27 ODD" or "A". Both choosers should list and accept sessions and sections by name. Separately, the exam-registration "Send Notification" confirmation should show its question above its Cancel/OK buttons, and a test should pin that layout down.

Today the handlers that fill the subject-handling choosers key sessionMap by getSessionNo() and sectionMap by getSectionNo(). Whatever the chooser lists is therefore the number, and staff see "21" or "1". The fix on the app side is to key both maps by getSessionName() and getSectionName(), which is the text the chooser shows. A lookup after a pick then lands on the same model object, and the session number is still read from that object when the search runs. I prefer this to adding a second name-to-number map, because one map keyed by the visible text keeps the pick and the lookup in step.

Edge cases move with the key. A session or section without a name now hits checkNotNull, where a missing number used to. Two entries with the same name keep only the last one. The handler comments should say both things. Probably names are unique within one session's data, but that still needs a look against the server data.

In job77_subjectHandling the picks become "2026-27 ODD" and "A", and the doc comment should say the choosers list sessions and sections by name. The rest of the flow stays the same: the refusal toast for a missing subject, then the session's courses. In the notification test I grab the latest dialog after "Send Notification" and assert that btn_cancel sits below tv_message, using StartJobsTest.below. That pins the question above the buttons before the test taps Cancel.